The reward picker used when publishing a post shows no reward amounts, and its confirm button does nothing. It should list the reward steps the server allows for a post, let the user pick one, and hand the chosen cash amount back to the publish screen.

The reward-picking activity has an empty initView, and its confirm listener has no body. Nothing fetches the allowed reward steps, so the user has nothing to choose and nothing comes back to the caller. The server exposes a publish settings endpoint, forum/publish-init, which carries the reward steps. The ForumApi Retrofit interface only has POST calls, such as publishForum and the any-address reply call. So I am adding a GET method, getPublishInit, that returns BaseEntity wrapping a PublishInitConfig. That matches the envelope the other calls use and lets QfCallback handle ret codes the usual way.

I am not reusing a raw-URL POST, because this is a plain read of fixed settings and a typed GET is simpler. The activity then builds radio buttons from reward_step. A null list becomes empty. Confirm with no step selected should do nothing rather than crash. A test should pin down the path and the GET verb, parse a reward_step list, and check that confirm returns the selected step's cash.